On the home screen, tapping some of the menu entries (我的客户, 续期查询, 保单管理, 建议书, 热门资讯, 培训平台, 银行培训, 产说会, 工作日志, 指标看板) can crash the app when the server has not sent the configuration for that entry. Instead of crashing, a tap on an unconfigured entry should behave like one with no link: show the existing "…，敬请期待" toast and stay on the page. This matters because the set of configured entries varies by account and environment, and a single missing item takes down the whole app.

In the click handling of `HomeFragment`, each menu entry is a case in a switch on the item title. Each case builds an `Intent` to `InsuranceStoreActivity`, then computes a URL by calling `FormatUtils.appendJumpUrl(x.getJumpUrl(), x.getAppendFlag())` on an object such as `myCustomer`, `month`, `policyArrange`, `zys`, `popularConsultation`, `trainPlatform`, `bankTrain`, `productShow`, `workLog` or `kpiBoard`. If the result is empty, it shows a "敬请期待" toast and returns. Some of these cases have an earlier guard that can return before this point, while the last four go straight to building the intent.

The crash comes from dereferencing these objects. They are probably fields filled from a server response that lists the configured entries. When an entry is missing from that response, the field stays null, and calling `getJumpUrl()` on it throws a NullPointerException on the main thread. The existing empty-URL check never gets a chance to run, because the failure happens while the argument is being evaluated.

My fix is to guard each object where the URL is computed. If the object is null, the URL becomes an empty string; otherwise `appendJumpUrl` is called exactly as before. An empty string feeds straight into the existing `TextUtils.isEmpty` branch, so the user sees the same per-entry "敬请期待" message that an entry with a blank link already produces. No new message or control flow is needed. I considered making `FormatUtils.appendJumpUrl` tolerate nulls, but that cannot help: the getters are called on the object before the method is entered. Changing its signature to take the whole object would also touch its other callers, which I would have to find and review. A separate early-return block per case would duplicate the toast text. The inline conditional keeps each case to one line and reuses the path that is already there.

There are a few edge cases. When the object is non-null but its `getJumpUrl()` returns null, the outcome depends on how `appendJumpUrl` handles a null URL, and that still needs a look. The `Intent` is still created before the check. That costs nothing and does not change behaviour, since it is simply discarded on return. The guards that already sit before some of these cases stay as they are. I should also scan the rest of this switch, and any other place in the fragment that reads these fields, such as where the menu is rendered, for the same unguarded pattern. I should confirm the fields are not reassigned to null in a way that makes the order of checks matter.

Nothing else needs to change for this. The toast strings, the target activity and the handling of a non-empty URL all stay the same. `FormatUtils` is left untouched.

A test should cover the case where each of these fields is null and the corresponding entry is tapped. It should check that no exception is thrown, that the matching "…，敬请期待" toast is shown, and that no activity is started. A second test should check that a populated object with a valid jump URL still launches `InsuranceStoreActivity` with the URL produced by `appendJumpUrl`, so the guard does not suppress real navigation. For entries that have an earlier guard, the test setup has to get past that guard for the null path to be exercised at all.